The journal settings tests are loose and noisy. The invite test assumes the first activity started for a result is the invitation. That breaks whenever something else is launched first, and it still prints intents to the console. The "no followers yet" check passes on any visible text containing "follow". The delete test never checks that the screen listing my journals stays open. I want these tests to check exactly the behaviour we care about, to pass reliably while background publishing runs alongside them, and to stop printing debug output.

Today the invite test clicks the fab and then waits until shadowOf(a).peekNextStartedActivityForResult() is non-null. It prints that intent and its component, takes the next started-for-result intent and only then asserts that its action is AppInviteInvitation.ACTION_INVITE. The wait ends on the first intent of any kind. If the activity, or work it triggers, starts some other activity for a result before the invitation, the test grabs the wrong intent and fails the action assertion. The println calls were probably left in to track down exactly that.

I'd rather not peek at one entry, so I will drain the queue inside the wait. Each poll pulls every pending IntentForResult through getNextStartedActivityForResult(), keeps the one whose action is ACTION_INVITE, and reports done once an invite has been seen. Unrelated intents are consumed and ignored. The lambda has to hold a result across polls, so an AtomicReference<Intent> carries it out to the assertions that follow. Those assertions stay on the deep link, which must be the journal's invite_follow URL. I'm also tightening the email body check: the HTML should mention "Alps 2019" and, later in the text, "Ann Lee", so a regex with (?s) lets the match span lines. Ann Lee is probably the inviting user in this fixture, but I should confirm that against the test's setup before relying on the order.

The "no followers yet" wait is too permissive. It only requires that some fragment exists and that the visible texts contain "follow", and a button label or title could satisfy that. I'll wait instead until the R.id.text view exists and is shown, and its text equals the invite_friends_to_follow string ignoring case. The case-insensitive compare allows for the view applying textAllCaps or similar, which I still need to check in the layout. Drawing the expected string from resources keeps the test in step with translations and wording changes. The follow-up check that the server still names the journal "Alps" stays as it is.

In the delete test, after the server empties api/direct_diary and "Lakes" shows up while "Alps 2019" does not, I'll also assert that the activity is not finishing. Removing a journal should return the user to their list, not close the screen they are on. The existing file checks, covering both the diary file and the removed-diary marker, stay.

These tests run alongside publishing, so the waitForSchedulerToReady callbacks matter. In ComposeJournalAct, UploadAct and ComposeViewModel they are empty today. The publisher waits until no upload job is pending, so a job scheduled meanwhile, for instance by another publish that has just finished, can keep it waiting. Each callback should cancel the upload diary job through App.cancelUploadDiaryJob so the wait can end, and the publisher reschedules the job when it is done. Separately, TravelbookTest should call the JS bridge from a HandlerThread, since a WebView calls its bridge off the main thread, and wait for the download request count to reach 1 and then 0.

What the tests should pin down: the invitation intent is found even when other activities were started first, and it carries the invite_follow deep link and an email body naming the journal and the inviter. The empty-followers message is the exact invite string, shown in the dedicated text view. Deleting a journal leaves the list screen open. All of this should hold without any console output.